The reading screen has to reset the shared theme-seven indexes (IncrementVariable, tempNumber, through reintializeThemeSevenIndexvalue) whenever the chapter changes. Those declarations currently live in the theme seven home screen file, which is not in the build yet, so the reading screen cannot compile against them.

Today, the theme seven home screen file declares IncrementVariable as a MutableState<Int> and tempNumber as delegated mutableStateOf state, both starting at 0. It also declares reintializeThemeSevenIndexvalue, which sets both back to 0 and leaves sizeEnd alone. That file is not compiled yet, so anything that needs these globals cannot build. Pulling the whole screen into the build just to get three small declarations would also drag in everything that screen depends on.

So I'm moving the three declarations unchanged into a small standalone file in the same com.velrovan.rsvbible.view package, and deleting them here. If I kept both copies, they would clash as duplicate top-level declarations once this file joins the build. Because the package stays the same, callers in this file should probably still resolve without import changes, though that is worth checking. The values have to stay exactly as they are: same initial 0, same reset of both together, sizeEnd untouched. The same issue appears elsewhere: verseindex and the verse-compare lists get the same treatment, since the reading screen clears them as well. A test should confirm that reintializeThemeSevenIndexvalue leaves both indexes at 0.